On the More screen, when the user flips the hand-password (gesture) switch and enters the password, the request that confirms it can fail if the server can't be reached. Today that failure does nothing: no message is shown and the switch stays in whatever state the tap left it in, so the switch no longer matches the real setting. On failure the user should see the failure message and the switch should return to its earlier state.

In MoreFragment the response handler's onFailure is empty, so a failed network call after the password dialog is silent. The switch has already been toggled by the tap, and nothing puts it back. I will have onFailure show R.string.fail_message and then set handpassSwitch from handPassIsON: checked if the setting was on, unchecked if it was off. Restoring from that flag is better than simply inverting the switch, because the flag records the last confirmed state. I assume nothing has changed that flag before the request fails, but that still needs a check. An inverted switch would be wrong if the switch had already been reset elsewhere.

The GestureTest should fail the network on purpose and check the result. I will set a default ProxySelector that sends every connection to a dead local port, tap switch_voice, and confirm "abc123". Then I expect the fail_message toast and an unchecked switch. The old selector has to be restored in a finally block, so the later steps, which expect a working server, run against the real network.